The user module still depends on project-specific wrapper types for reactive streams, lifecycle data holders, observers, schedulers, the network client and page routing. These duplicate what RxJava 2, AndroidX Lifecycle, Retrofit and ARouter already provide, and they make the module harder to read and maintain. Move the login view model, and the screens and view models around it, onto those standard libraries. Login, send-code, WeChat login, banner loading and the four-way preload must keep working as they do now, and the activities must keep observing the same fields.

UserViewModel exposes its results through `ObservableData` fields: `sendCodeLiveData`, `loginLiveData`, `weChatLoginLiveData`, `studyLiveData`, `errLiveData` and `bannerLiveData`. Its requests go through `ApiClient.get().create(LoginApi.class)`, run on `IoScheduler.get()`, and are consumed by the project's `LifecycleObserver`. `preloadData` pairs `DataCombiner.combine` with a `CombineFunction` over the course, discover, banner and suggestion-tab sources, and subscribes with a `ResultObserver` whose `onSubscribe` receives a `Subscription`. Each of these wrappers has a direct counterpart in RxJava 2 and AndroidX. The goal is to drop the indirection, not to change behaviour.

The mapping is mostly one-to-one. `ObservableData` becomes `MutableLiveData`, which the activity can observe with the AndroidX `Observer`. `DataCombiner` becomes `Observable`, `combine` becomes `Observable.zip`, and `CombineFunction` becomes `Function4`. `ResultObserver` and `Subscription` become `Observer` and `Disposable`, and `IoScheduler.get()` becomes `Schedulers.io()`. For the API, I create the service from `NetworkClient.getRetrofit()` instead of `ApiClient.get()`. The device model is read as `DeviceInfo.MODEL` instead of `DeviceInfo.model`; I need to confirm that field name against the utility that provides it. I keep the public field names and the `LifecycleObserver` subclasses as they are, so LoginActivity's `observe` calls and the request callbacks only need their types adjusted. Keeping field names stable is the point: it avoids a second wave of edits in every observer.

This file cannot change alone. `preloadData` assigns `CourseRepository.get().getCourses()` and the three `DiscoverRepository` calls to `Observable` locals, so those repositories have to return RxJava `Observable`s as well; I still need to go through them. `LoginApi`'s `login`, `sendPhoneCod` and `weChatLogin` must return types that accept `subscribeOn(Schedulers.io())` and can be subscribed with `LifecycleObserver`. `LifecycleObserver` itself probably has to implement `io.reactivex.Observer`, which I should check. The same migration runs through FeedbackViewModel, LoginActivity (which moves to `ViewModelProvider` and ARouter's `Postcard` and `navigation()`) and UploadImageView (which uses `Disposable`, `Function`, `Consumer` and the Android main-thread scheduler). Doing them together keeps the module compiling.

There are edge cases to watch. The requests subscribe on the IO scheduler with no `observeOn`, so whatever the callbacks post into the live data fields is probably posted from a background thread. I need to check that the callbacks use `postValue` rather than `setValue` once the fields are `MutableLiveData`. The zipper in `preloadData` returns null, and the existing comment says only completion or failure counts. I need to check how RxJava 2's `zip` treats a null from the zipper compared with the old combiner, and what `preloadData`'s observer then reports. The documented contracts should stay true after the swap: errors share `errLiveData`, a banner error posts null, and `sendCodeLiveData` must never carry a null Boolean.

I am not wrapping the new types behind fresh project-specific aliases. That would just recreate the layer I am removing. I am also leaving the unused `Disposable` in `onSubscribe` alone, because that behaviour is outside this change's scope.

A test should check the following. The module builds without any of the old wrapper imports. Each request method still posts true, false or the expected payload to the right `MutableLiveData`. A failing request still reaches `errLiveData`, and a banner failure posts null to `bannerLiveData`. `preloadData` subscribes to all four sources and its observer is told of the combined outcome. On the screen side, LoginActivity still opens the privacy policy and user agreement pages through routing with the same title and URL extras.